A button's width is computed in two separate places. The shared button drawing routine and the button block's render code each hold their own copy of the "bold label on outlined themes, plain otherwise, plus padding, at least a minimum" rule. If the two copies ever drift apart, the block places the button at one width while the button draws at another, and alignment goes wrong. There should be one definition of a button's width that both places use.

Today `button()` computes `bw` as the larger of `minW` and the label width plus `ui.px(40)`. The label width comes from `ui.boldWidth(label, ui.p)` when `t().outlined()` is true, and from `ui.textWidth(label)` otherwise. The button block's `render` repeats that formula inline with `ui.px(96)` as the minimum, only so it can pass a width to `alignX` before calling `button()`, which measures the label again. The two copies agree now, but only by hand. A change to the padding or to the font choice in one place would make right- and center-aligned buttons sit wrongly.

I'll pull the formula into a small static helper next to `button()` and call it from both places. I'm keeping `button()`'s signature and its returned box unchanged, so no other caller is affected. I'm not passing the width into `button()`, because that would touch every call site. The render comment becomes shorter but still notes the double measurement. A test should check that, for both outlined and non-outlined themes, the helper's width equals the drawn box width (`x1 - x0`). It should also check that `minW` wins for short labels.